The expense form components and their restart helpers still type their callbacks with the opaque D3 function interfaces (D3.c_2 and D3.e_2) and recompose through a method named d. Other code that passes or invokes these callbacks expects the standard Kotlin function types. The project should use those standard types throughout, so callers and components agree on a single callback contract.

Right now SelectionField takes its onChange as D3.c_2. The restart scopes for the text field and the expense field cast onChange to D3.c_2 before handing it to TextFieldRestart or ExpenseFieldRestart. Those classes implement D3.e_2 and do their replay in d(Object, Object). Elsewhere, FormFields, TripScreenRestart and ChoiceScreenReplay are moving to kotlin.jvm.functions.Function0/1/2/3 with invoke. If this file keeps D3.c_2, the constructor calls no longer match the new restart class signatures, and callers holding a Function1 cannot pass it to SelectionField.

I'll switch the SelectionField parameter and both casts to kotlin.jvm.functions.Function1. This matches the new constructors of TextFieldRestart and ExpenseFieldRestart, which take a Function1 onChange and implement Function2.invoke. The 0/1 kind argument that picks the date-field or selection-field variant stays as it is. The other arguments also pass through unchanged: value, label, the h0.o_2 modifier cast, keyboardType, imeAction, changed and defaults. Any other D3.c_2 uses in this file, and callers of SelectionField, still need a look.

A test should confirm that editing through SelectionField still calls onChange, and that a recomposition via the restart block replays with the same arguments.